Startup still points at the old instrumentation package for InstrumentationLogger and at the old `sa.android` context provider. Both are being consolidated elsewhere. Startup should use the consolidated logger and context holder so every screen logs through one logger and reads one shared application context.

StartupHelper imports InstrumentationLogger from valnevia.android.instrumentation. The rest of the app is moving to zendezo.android.instrumentation, both the screens that used zendezo.instrumentation.android and those that used the valnevia path. If startup keeps the old import, it would probably prime or use a different logger class than the screens use, so their events would not share storage. Startup also calls sa.android.ApplicationContextProvider.setContext(ctx), and that provider is being replaced by AppContextHolder. I switch the import and the call, and leave the sibling setters alone. The comment warns that the unqualified ApplicationContextProvider is the same-package evratix.android.utility class, not one of the qualified ones.

I still need to check how AppContextHolder resolves here, either by import or by being in the same package. I also need to find any remaining readers of the sa.android provider, since they would now get no context. A test should pin that after startup, AppContextHolder returns the given context, and that the evratix utility and wordlist providers still receive it.